In the TOTO_1X branch of EventViewHolder, the coupon status text is built from two locals named status1 and status2. Those names do not say what each part holds, so the code is harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In the TOTO_1X branch, the code clears the status icon by passing resource id 0. It then fetches the localized status name through CouponStatusMapper.getNameResId(status). It also fetches either SaleCouponStrings.confirmed or SaleCouponStrings.not_confirmed, depending on model.isApproved. The two are joined as "name (confirmation)" into tvStatus. The values are correct, but status1 and status2 read like two statuses of the same kind. In fact the first is the status name and the second is the approval state. The comment above the block already describes them that way, so the names should match it.

I rename them to statusName and confirmation. I keep their types (String and CharSequence), the resource lookups and the template string exactly as they are, so the rendered text stays the same. Both are block-local vals, so nothing else refers to them. If a test exists, it should check that the text for approved and unapproved TOTO_1X coupons is unchanged.